The article pager misbehaves when opened at a specific article. It opens at the right page, but after paging away and then backgrounding the screen, or when another page of the ressort arrives, it jumps back to the article it was opened with. Once the screen is left, a backgrounded pager can also stop fetching further pages. Its cached article list is also not released when the screen is finally closed. The pager should keep the page the user turned to, keep loading later pages after returning, and free its cached list on close.

Right now the fragment keeps mArticleNodeId for its whole life. onResume calls setCorrectPositionByNodeId whenever the node id is set and the list is non-empty. The same lookup probably also runs when a new page of articles comes in. Each time, mArticlePosition is reset to the first article matching that node id, which pulls the user back to the opening article. The fix is to treat the node id as a one-shot target. Once setCorrectPositionByNodeId finds a matching article, it clears mArticleNodeId, so later resumes and pages leave the current position alone. If no article matches yet, the id stays set, so a later page that contains it can still resolve it. I prefer this to tracking the pager's current item separately, because that would duplicate state the pager already holds.

onStop calls mJobManager.clear(), which drops any queued next-page job. mLoadingNextRessortStarted stays true, though, so once the screen comes back getCount probably never asks for the next page again. Resetting that flag in onStop lets the request be made afresh after return.

articleCache is static and keyed by the instance UUID. Its entries are only removed on restore, so a screen that is simply closed leaks its list. In onDestroy I remove the entry when the activity is finishing. A destroy for a configuration change or a save must keep the entry, because the restore still needs it. Tests should check three things: a pager opened at a node id stays on the turned page across a pause and resume, the cache entry is gone after the activity finishes, and the next page still loads after a stop and start.